The 16-period schedule limit is written as a bare number in four places: the Add-button enabling in the device and group change-schedule dialogs, and the addPeriod guards in both view models. Changing the limit would mean hunting for every copy, and the copies could drift apart. The limit should be defined once and shared.

Today ChangeScheduleDialogFragment enables btnAdd only when viewModel.deviceChangeable is true and the observed list has fewer than 16 entries. ChangeGroupScheduleDialogFragment does the same with groupChangeable. In each view model, addPeriod returns early once the list size is 16 or more. The UI check and the guard agree only because the same literal is typed four times. I want one constant on ScheduleItem, MAX_PERIODS_COUNT, since that helper already belongs to the schedule domain and the dialogs already import from the helper package. A private constant in each fragment would still leave two separate definitions.

The comparisons stay exactly as they are, with < in the dialogs and >= in the view models, so behaviour does not change. The constant must equal 16. The view models need ScheduleItem imported, and I still need to check that. A test should confirm that addPeriod refuses a 17th period and that the button turns off at 16.